The primary button's restart block in app.ui2 declares its icon and shape arguments as TextModel and ButtonShape. Those types do not match what the button composable actually holds. The restart block should accept and carry the real icon and brush types, so the button can recompose with its arguments unchanged.

WebPageContentLambda stores the button's arguments for a later restart: url, onClick, modifier, $tags, $shape, enabled, isMe, elevation, and the changed and default masks. Its $tags and $shape fields are typed TextModel and ButtonShape. In AppComponents the button composable holds its resolved icon as p1.f and its brush as l1.o_2. Those values cannot pass into this constructor, so the restart path there builds PrimaryButtonRestart instead. The fix is to retype the two fields and the matching constructor parameters to p1.f and l1.o_2, then drop the TextModel and ButtonShape imports. I will not add conversions at the call site. The field names $tags and $shape are unclear, and I keep them as they are to limit the change.

The same TextModel-to-p1.f retyping is needed elsewhere: in PlayerContentLambda, FocusIconButton, ComposeTextFunction2 and WebPageLambda. After that, AppComponents can build WebPageContentLambda and PlayerContentLambda as its restart blocks. The invoke body of this class probably forwards $tags and $shape to the button composable. It still needs a look to confirm that the target signature accepts p1.f and l1.o_2 in those positions. A test should check that a restarted primary button recomposes with the same icon, brush, height and masks as its first composition.